Callbacks across the app implement the Kotlin function interfaces and return Kotlin's unit value, but they refer to them by short, unclear type names such as s5.p_2, s5.l, s5.a_2 and h5.m_2. The same goes for pairs (h5.f with .c()). That makes the code hard to read and maintain. They should use the standard Kotlin names: Function0/1/2/3, Unit.INSTANCE, Pair.getFirst(). Behaviour stays the same.

This callback implements s5.p_2 and has a two-argument invoke. It builds its return value from h5.m_2.a. It reads the language code out of dataList through ((h5.f) …).c(). From how they are used, these look like Function2, Unit.INSTANCE and Pair.getFirst(). Nobody can tell that from the names, though. I'll replace them with the real Kotlin types, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.Pair.getFirst(), so the intent is plain. I'm not going to add local aliases or wrapper classes. Another layer of indirection is exactly what makes this code confusing now.

Behaviour must not shift. Variant 0 still calls saveInputLanguage and every other variant calls saveOutputLanguage. Both set the TextView text and return unit. An out-of-range index still throws from get. The same renaming has to happen across the sibling callbacks too: ChatMessageActionCallback, CommentDeleteAction, PlaybackAction, the Room callables, and any other place that uses these aliases. Otherwise types mismatch wherever a Function2 is handed on as a p_2. A test should check that each variant saves the first element of the selected pair under the adapter's generateType and returns Unit.INSTANCE.